Dialogs in the menu screen, and in several other screens and listeners, are built with a wrapper class from the `v7` package, `AlertDialogBuilder`, and not with the standard AndroidX dialog builder. Some files already import `androidx.appcompat.app.AlertDialog`, so dialog code is split between two builder types. I want every dialog in the menu screen to use the AndroidX builder directly. Each dialog should look and behave as it does today, with the same titles, option lists, views, cancelability and listeners. That gives the project one dialog API, and the wrapper can be retired once nothing uses it.

Today this activity creates its dialogs through `v7.AlertDialogBuilder` in six places:
- the add-variant path, which has two branches depending on whether the item has a label;
- `showEditDialog`;
- `showEditVariantDialog`;
- the "Select cart" item list;
- the admin options menu for an item.

Each site constructs the builder with the activity as context. It then calls the usual builder methods (`setTitle`, `setItems`, `setView`, `setCancelable`, `setPositiveButton`, `setOnCancelListener`) and finally `show()`. The wrapper adds nothing visible at these call sites. Its purpose is unclear, and it only means the screen depends on a non-standard type for something AndroidX already provides.

The fix is to construct `AlertDialog.Builder` directly at each site and drop the `v7.AlertDialogBuilder` import. The other option would be to keep the wrapper and make it extend or delegate to the AndroidX builder. That still leaves two names for the same thing, so I'd rather replace the call sites. The same substitution is being made in the other screens and listeners that use the wrapper, such as `ZoneLocationCallback`, `Transfers`, `OrderDetailClickListener` and `MenuItemDialogListener`. Doing it everywhere at once is what lets the wrapper go.

Because the variable names stay the same (`alertDialogBuilder`), only the declared type and constructor change. Every chained call after construction stays as it is. That includes the `final` on the builder in `showEditVariantDialog`, which probably matters because an inner listener uses it.

In this file I only need to remove the old import. No new import should be needed, because the code already has to resolve `AlertDialog` elsewhere, but I need to confirm that `androidx.appcompat.app.AlertDialog` is actually imported here. If it isn't, or if it resolves to the framework `android.app.AlertDialog`, the dialogs would pick up a different theme. `HomeMenuDialogListener` has the same concern, since it also loses the import without gaining one in the visible part.

There are a few edge cases. `setItems` is called with `DialogClickListener` and `DialogOptionListener`, which must be `DialogInterface.OnClickListener` implementations for the AndroidX builder to accept them. That probably holds, given the wrapper took them, but the compiler will confirm it. If the wrapper applied a custom theme or default behaviour in its constructor, that would now be lost, so I need to read the wrapper before deleting it. `setCancelable(false)` on the unlabelled-item dialog has to keep blocking outside taps and back presses. The options arrays must keep their order, because `DialogOptionListener` mode 7 maps indexes to actions using the same array.

Once every file is converted, I need to search the project for any remaining `v7.AlertDialogBuilder` references before removing the class. Any leftover would fail the build.

Testing should cover:
- Each dialog in this screen opens with the same title, items and layout as before.
- Choosing the n-th option in the admin menu still triggers the n-th action.
- The "Select cart" list still passes the selected entry to `DialogClickListener`.
- The non-cancelable input dialog can't be dismissed by tapping outside it.

A compile check that no class in the project still references the old wrapper guards the rest.